This product-selection adapter is out of step with the rest of the codebase's cleanup. It writes a selection flag on DetailMerchantBean under a name that no longer matches the bean. It also exposes the chosen products through a Java-style getter function. Other adapters, such as the image editor's `images`, now expose this kind of value as a Kotlin property. The adapter needs to compile against the updated bean and offer `selectedProducts` in the same idiom.

Right now the delete button's click handler does four things. It sets `bean.selected = false`, force-unwraps `localPosition`, calls `listener.remove`, and reads the position at click time. `getSelectedProducts()` returns an empty list when `mData` is null or empty. Otherwise it builds the list from the data. The bean's selection flag is probably being renamed to `isSelected` as part of a wider naming pass that touches several models, so the write in the click handler has to follow. I only rename the field. The removal flow and the `!!` on `localPosition` stay exactly as they are.

For the getter, I turn the function into a `val` with a custom `get()` instead of a backing field. That keeps it computed fresh from `mData` on every read, with the same empty-list fallback. Kotlin call sites of `getSelectedProducts()` need updating to `selectedProducts`. Java callers probably still see `getSelectedProducts()`, but they still need a look. A test should pin down three things. Tapping delete clears the flag and calls `remove` with the bean's `localPosition`. The property returns an empty list for null or empty data. It also reflects the current data on each access.